The spitter enemy's forward-looking ray sometimes treats a target in front as being to the side, or the reverse, once the body's rotation has wrapped around. Each spitter also leaks native shape memory when it is constructed. The cone check should be correct at every facing, and construction should not leak.

In the ray logic, the angle to the goal is made relative to the facing by subtracting characterBody.getAngle(). Box2D body angles are not bounded, and the goal angle sits in some other range. So the difference can land outside minus pi to pi. When that happens, a target just ahead can look like it is nearly a full turn away. The plus-or-minus 45 degree cone then picks the short side ray instead of the 3-cell long ray. I wrap the difference with atan2 of its sin and cos. That gives a value in minus pi to pi with no loops, and it copes with any number of full turns. The later rotation back to world space still works, because it only depends on the angle modulo 2π. A test should set the body angle to several full turns or near ±π, put the goal straight ahead, and check that the long ray is used.

In the constructor, groundBox is created only to build groundFixture. It is never disposed, so native memory leaks for every spitter. I dispose it right after createFixture, since Box2D copies the shape into the fixture. I should check that groundBox isn't used anywhere after that point.